SocketClient.sendAndReceive leaks its socket whenever something goes wrong. If connecting times out or fails, or if writing or reading throws, the socket is never closed. The method is called repeatedly to talk to the LED controller, so these leaks pile up. The socket should be closed on every path, successful or not, and what callers receive on success should stay the same.

Right now sendAndReceive creates a Socket, connects with a 3000 ms timeout, writes the message, then polls deviceInput.available() every 100 ms, giving up after five tries. It closes the socket in both branches at the end, but only when control gets that far. An IOException from connect, write or read skips both close calls. Since the method already declares throws IOException, those failures go to the caller and the socket is left open. I'll make the Socket a try-with-resources resource so it closes no matter how the block exits, and drop the two explicit socket.close() calls because they become redundant. I prefer this to a try/finally with a null check: it reads more cleanly, it matches how the related stream fixes in FileDownloader and AppConfig.copyFile are being written, and it keeps the early-exit logic as it is.

Behaviour should otherwise stay the same. result is still null when nothing arrives within the polling window, it is still sized from available(), and exceptions still reach the caller. A test should check two things. When connect fails or write throws, the socket is closed and the exception still comes out. A normal exchange returns the same bytes as before. Callers that rely on a null result probably need no change.